The model classes in this package do their null checks and equality checks through a local `Checks` helper. That helper duplicates what the Kotlin runtime already provides, and it is used inconsistently across files. We want these classes to rely on the standard Kotlin intrinsics instead, so they behave like every other Kotlin-style data class and the one-off helper can go away.

Right now `BleValidationDynamicInfo` calls `Checks.checkNotNullParameter` on `currentQrCodeToShow` in its constructor. Its `equals` compares the QR string with `Checks.areEqual`, then compares the long and boolean fields directly. Sibling classes call the helper under different names. `NcmcCardAppModel` uses `checkNotNull`, and `TitoValidationAppModel` uses `checkParameter`, so the helper's surface is muddled. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and a null-tolerant `areEqual`. Switching to it unifies every call site on one well-known API, and it is what the new `PremiumReserveTripAppModel` already uses.

For this file, I import `Intrinsics` and replace the two calls one for one. The parameter name string stays "currentQrCodeToShow". The order of fields in `equals` stays as it is, and so do the direct primitive comparisons. I should confirm that `Checks.areEqual` treated two nulls as equal, the way `Intrinsics.areEqual` does. I also need to check that the old checks threw on null the way `checkNotNullParameter` does, so the behavior doesn't shift. After that, `Checks` probably has no callers left and can be deleted, though I should grep the project first. A test should pin two things: passing a null QR code throws, naming the parameter, and two instances with equal fields compare equal.